The presenter classes annotate their network callback parameters with NonNull2 and Nullable2 from an `ai` package. That package is an odd, unclear dependency. It is not a standard nullability annotation, so IDE inspections, Kotlin interop and static analysis probably ignore it. We want these callbacks to use the standard JetBrains NotNull/Nullable annotations, the same ones the callback base type most likely declares. Nullability contracts then mean something to tooling, and the odd dependency can eventually go. Behaviour must not change: every error and success path should report to the view, toast or LiveData exactly as it does now.

In this presenter, loadReviewDetails, loadReviewCount and the approveAd call each pass an anonymous JsonResponseCallback. Each one overrides onError(Call, Exception, int) and onSucc(Object, String, String, int). The parameters carry @NonNull2 and @Nullable2, imported from `ai`. Those names do not map to anything the IDE or the Kotlin compiler recognises as a nullability contract. So the claim that data and exception are never null while resultString and msg may be null is decoration, not something the tooling checks. JsonResponseCallback is probably Kotlin or annotated with JetBrains annotations, so the overrides should match that vocabulary.

I am choosing org.jetbrains.annotations.NotNull and Nullable over androidx.annotation.NonNull. Matching the supertype's annotations avoids override-nullability mismatch warnings. Both imports swap one-for-one, so the import block simply trades the two `ai` lines for the two JetBrains ones. The nullability meaning stays identical: Call, Exception and the data Object stay not-null, and resultString and msg stay nullable. Nothing about the semantics changes.

The method bodies stay exactly as they are. In the approve path, loadingDialog.dismiss() still runs before reporting. onError still forwards exception.getMessage() under the same result code. The approve path's onSucc still passes msg, which is nullable, to view.onDataLoaded with SUBMIT_RESULT_CODE. Keeping that value nullable in the annotation is correct, because the view has to cope with a null message; the annotation only makes that visible. ConsumptionPresenter, PartTimeSignInPresenter and WorkSubmitPresenter get the same swap, and probably other callers elsewhere do too. Once nothing imports `ai.NonNull2` or `ai.Nullable2`, the dependency providing them can be checked for removal. The JetBrains annotations artifact must be on the module's compile classpath, which still needs a look in the build configuration.

Since this is annotation-only, there is little runtime behaviour for a test to pin down. The meaningful check is that the module compiles without the `ai` annotations on the classpath. A test could also drive a fake JsonResponseCallback through onError and onSucc, including onSucc with a null msg. It should assert that the view receives LIST_RESULT_CODE, COUNT_RESULT_CODE or SUBMIT_RESULT_CODE with the same payloads, and that the dialog is dismissed on both paths.